The debug tracing in Q70ActionDispatchOPDeclarativo, and similar spots elsewhere, casts objects to a type they are already known to be, or whose method is available anyway, before calling a method. These redundant casts add noise and compiler/IDE warnings. The wanted result is cleaner code with identical behavior and trace output.

In Q70ActionDispatchOPDeclarativo the debug branch checks whether form is a Q70OPValidatorForm or a Q70OPForm. It then casts form to that type only to call toString(). toString() is declared on Object and dispatched virtually, so the cast changes nothing. The same string comes out either way, and the instanceof checks already guard each branch. Dropping the cast keeps the two distinct trace messages, so the "con validator" label still appears for validator forms. I keep the instanceof chain rather than merging the branches, because the labels differ and I want the log text to stay the same.

The same cleanup applies elsewhere. In Q70LogicaOperacionDePresentacion the af.toString() traces carry the same pointless casts. In Q70ActionApilamientoRemoto the casts to Q70PasosOPMapping are unneeded because pasoOPMapping.getCallOpRemota() already compiles without one. The (String) casts on req.getParameter go too. No behavior changes, so a test only needs to confirm that the trace text and the redirect checks come out unchanged.